The coupon details list has no rule for comparing its old and new rows, so it cannot tell which rows stayed, changed or were swapped for another kind when new data arrives. It should do so reliably, without asking a row to compare itself with a row of another kind.

Each row in this adapter is a BaseHolder that supplies its own viewType, an ordinal of ViewType. The adapter probably already hands a DIFF_CALLBACK to ListAdapter that is not defined here, so I need to supply a DiffUtil.ItemCallback<BaseHolder>. The rows have no stable id, so I treat two rows as the same item when their viewType matches. For contents I defer to the holder's own areContentsSame. That method may only be asked once the types match, so areContentsTheSame checks viewType first and short-circuits before calling it. That guard matters even though DiffUtil normally asks about contents only after areItemsTheSame is true.

An edge case is several rows of one type, such as product rows. They all count as the same item, so a reorder or a swap of products shows up as in-place changes rather than moves. I accept that because nothing better identifies a row. The voucher, voucher-benefit and profile adapters need the same callback, and the address and category adapters need their own. A test should pin three things. A row whose type changes is reported as removed and inserted. Rows of the same type with differing contents are reported as changed. And areContentsSame is never reached for rows of different types.